The shared members of the auto-play base class have names that say the wrong thing, and WinMode reads badly because of them. isPaused() really checks whether the own character lies dead, setPaused() sends it home to revive, sleep() only sets the delay before the next tick, currentUnit is the skill the modes attack with, and attackList/targetList are the monsters and characters an attack goes to. lastTime is when the mode last attacked. Anyone reading WinMode's arena logic is misled. The wanted outcome is that these members carry names that match what they do, with behaviour unchanged.

The base class keeps the state that every mode shares. isPaused() returns Char.dead. setPaused(boolean) asks Controller2 to goHome at most every three seconds. sleep(ms) only stores the delay that TaskManager waits before the next tick. currentUnit holds the chosen attack skill. attackList and targetList hold the monsters and the characters an attack is sent to, and lastTime records the last attack. The javadoc on each member already says this, but the names say something else. In WinMode, the tick opens with isPaused() and setPaused(true), which reads like a pause toggle. In fact it means "if dead and not on map 160, go home to revive." BaseState.sleep(1000L) looks as if it blocks the thread, but it only schedules the next tick.

I am renaming in the base class: isDead, revive, nextTickIn, attackSkill, attackMonsters, attackChars and lastAttackAt. The instance goal fields get renamed there too: goalMap, goalZone, goalX, goalY, goalMapName and anyZone, with huntWhenFull for idle. I could add aliases or only fix the comments, but that keeps two vocabularies alive and the comments already disagree with the names. A straight rename keeps every call site honest. Because the members live in the base class and are shared, every mode has to move together. That covers WinMode, HangTask (which uses the goal fields and lastAttackAt), LeadChildBot (goalZone, attackSkill, revive), TaskManager, which keeps the chosen skill, and any other mode. The compiler catches any call site I miss, since the old names go away.

In WinMode itself I only substitute names. The map-160 check around revive stays as it is. The 1000, 2000 and 3000 ms delays stay, and so do the 30000 and 59000 ms windows. The PK branch still clears the monster list, adds only the target to the character list, and calls attack with type 2, so nothing but this character is hit. It then stamps lastAttackAt. The returnHome path still reaches revive(true) inside the base class, so its behaviour holds.

There are a few edge cases. The revive parameter keeps its name revive, which now matches the method name. That is legal Java but worth a glance. Some comments still use the old words, such as "While paused" in HangTask and "stage is fixed" in LeadChildBot. They should probably be updated later, but they don't affect behaviour. Reflection or string lookups of these field names would break silently, so I still need to check for any.

No behaviour changes, so a test should pin that down. A dead character on a map other than 160 triggers exactly one goHome within three seconds. nextTickIn sets the delay that TaskManager reads. A PK attack is sent with an empty monster list and a one-element character list. lastAttackAt is reset to 0 by reset(). A clean full build is the main guard.